Across the Robolectric tests, reading the text shown in a view means repeating the same findViewById, cast to EditText or TextView, getText().toString() chain. One base class and one test keep their own copies of such a helper. Reading a view's text should be one shared, readable call from any test.

Today the TransportTest expiry check casts login.findViewById(R.id.mobile) to EditText and reads its text inline. Other tests do the same with TextView, VerifiedTest has a private text helper, and LoanTest has a protected textOf helper. They are duplicates of one idea. Because EditText extends TextView, a single helper that casts to TextView covers both input fields and labels. So I'll put textOf once in AppTest, which LoanTest extends, and drop LoanTest's copy so nothing shadows it. Writing the cast as android.widget.TextView in full probably saves AppTest an import. The name stays textOf, so any existing LoanTest subclasses that already call it should keep compiling.

In this test the assertion becomes textOf(login, R.id.mobile) and the EditText import goes. I'll sweep the other tests the same way, swap VerifiedTest's text for textOf, and remove the imports that no longer get used. The assertions don't change. A wrong id still fails, as a null pointer or cast error, just as it does now. The suites passing unchanged is the test.